In onCreateViewHolder of AttackSpeedCalculationsAdapter, the local holding the created view holder is named `view`. The inflated layout, meanwhile, is called `viewItem`. That makes the code misleading to read. The ask is to rename the local to reflect that it is a view holder, with no change in behaviour.

Right now onCreateViewHolder declares `val view: BaseAttackSpeedCalcViewHolder` and assigns it once in each branch. One branch builds an AttackSpeedCalculationViewHolder for VIEW_TYPE_ATTACK_SPEED_CALCULATION. The other builds an AboutThisAppViewHolder for any other view type. The function then returns the variable. The inflated View is already called `viewItem`, so calling the holder `view` invites confusion about which is which. This is part of a wider effort to replace unclear names, such as the Skill and TableBreakpoints fields, with descriptive ones.

I'll rename the local to `viewHolder` in the declaration, both assignments and the return. The declared type, the branching on viewType, the layouts inflated and the classes constructed all stay the same. Nothing outside the function refers to this local, so no other code has to change. No new test is needed. Existing behaviour, meaning the correct holder type for each view type, should simply keep passing.